The message detail view configures its WebView with bare numbers for the scrollbar style, the cache mode and the API-level check. Readers have to remember what each number means. The calls should say what they mean without changing how the view behaves.

In setDataToView, mMsgContent gets setScrollBarStyle(0), getSettings().setCacheMode(0), and the text-zoom branch runs when Build.VERSION.SDK_INT >= 14. Each of these numbers stands for a named platform constant. The comment "常规缓存模式" (normal cache mode) already says what the 0 for the cache mode is meant to be. I want the code to say it too, so that nobody has to look up what 0 or 14 mean.

I use View.SCROLLBARS_INSIDE_OVERLAY, WebSettings.LOAD_NORMAL and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Each has the same value as the literal it replaces, so behavior does not change, and the >= comparison stays. I picked LOAD_NORMAL over LOAD_DEFAULT on purpose: LOAD_DEFAULT has a different value and would change caching. I still need to check that the file imports android.view.View and android.webkit.WebSettings. There is nothing new for a test to cover beyond the existing WebView setup, since the values are identical.